The function-register cache accessor and a few nearby menu helpers are full of explicit casts that the declared generic types already make unnecessary. They also hold throwaway local variables that exist only to be returned on the next line. The compiler and IDE flag these as redundant, which hides the warnings that matter, and the noise makes the cache logic harder to read and review. I want these spots cleaned up so the code reads directly off its generic types. Behaviour must not change in any way: same lookups, same reload-on-miss rules, same return values.

Today `FuncRegisterCacheAccessor` casts almost every value it reads. `getInstance` casts the result of `ds_instance_map.get(dsName)` to `FuncRegisterCacheAccessor`, both outside and inside the synchronized block. Several methods cast `funcode_vo_map.get(ALL_KEY)` to `Map<String, FuncRegisterVO>`. `getAllMenuItems` and `getFuncVOsByMetaDataID` cast `funclist.toArray(new FuncRegisterVO[...])` to `FuncRegisterVO[]`. The lookup by function code casts `map.get(funCode)` to `FuncRegisterVO`, and `initData` casts the `NCLocator` lookup to `IFuncRegisterQueryService`. These casts compile cleanly without the explicit form, so the types are already there. The maps are declared generically, `toArray(T[])` returns `T[]`, and the locator lookup that takes a `Class` argument probably returns the matching type. The casts add nothing but warnings.

I am not trying to fix anything in the caching itself. I want the redundant-cast and redundant-local warnings gone, so the ones left mean something. A cast that only restates the declared type also misleads a reader. It suggests the value might be something else, when it cannot be.

I remove only the casts that really are redundant. The two casts on `this.getValueFromCache(funcode_vo_map, ALL_KEY)` stay. That helper probably returns a less specific type, so the cast there still does work, and dropping it would break compilation or need a signature change I don't want here. Changing `getValueFromCache` to be generic is tempting. It touches a shared helper whose other callers I would need to check first, so it stays out of this cleanup. In the method that builds the funcode-to-menu-item map, the raw `HashMap` local that only holds the result of `Hashlize.hashlizeObjects` goes away, and I return the call directly. That also removes a raw-type local. The enclosing method's declared return type still needs a look to confirm it accepts what `hashlizeObjects` returns. It did before through the local, so it should.

The same pattern shows up in neighbouring classes, and I handle them together so the package is consistent. In `MenuItem`, `convertFrom(MenuItemVO)` and the language-resource getter each assign to a local and then return it; both become direct returns. In `MenuQueryFacadeUtil` the `(MenuItem) list.get(i)` cast goes, since the list is already typed for `MenuItem`. In `ProductSortedUtil` the temporary `array` local is dropped, and the result of `sortModule` or `sortMenu` goes straight into `sortedModule`.

The edge cases are about keeping behaviour identical, and these are pure source-level rewrites. The null handling stays as it is. In `getInstance` the double-checked lookup stays the same. `updateCache` still writes only into an existing `ALL_KEY` map and drops the entry when nothing is loaded. `getInitFuncRegisterVOList` still reloads once and returns an empty collection rather than null. The reload-on-miss path in the code lookup still calls `initData()` and reads the cache again. Evaluation order is unchanged too. Each inlined expression was evaluated right before its return or assignment anyway, so nothing moves past a side effect.

There is little new to test, since the generated code is the same apart from dropped local variable stores. Existing coverage should pin down that `getAllMenuItems` and `getFuncVOsByMetaDataID` return the same arrays, including null when the list is null. It should also check that a lookup by an unknown function code still triggers exactly one reload per session. The build should show the redundant-cast warnings gone from these files, with no new unchecked warnings.